The base provider for the Quickbase XML API is named FieldUtils, which reads like a static helper bag rather than the class that handles insert and update operations and that many handlers extend. Rename it to describe what it is, so the registry and subclasses read clearly.

Today ConnectorRegistry maps the RSSBUS.QUICKBASEADOOPS.INSERT and UPDATE operation names to FieldUtils.class. Per its doc comment, that class is the provider for the Quickbase XML API, extending WebServiceProvider and requiring initialize() before prepare() or exportRecords(). The name hides that role. Handlers such as QueryRequestHandler, CatalogNameFilter, GrantedDbsQuery, UploadFileAction and QuickBaseReportFetcher all extend it, and QuickbaseHelper calls its static formatValue and fieldTypeFor, which is probably how it got a utility-sounding name. I am renaming the class to QuickbaseXmlProvider rather than splitting the static helpers into a separate utility. A split would be a bigger behavioural refactor, while a rename leaves every method and mapping as it is.

Every reference has to move at once: the two registry entries here, each extends clause, and the static calls in QuickbaseHelper. I still need to search for string or reflective uses of the old name. A test should confirm that INSERT and UPDATE still resolve to the same provider class, and that SELECT, DELETE, SYSSCHEMAS and SYSTABLES keep their existing handlers.